The doc comments on the Robolectric job tests still point at planning labels from when the tests were written: "Issue 11", "J4", "J8", "J38, J39" in the menu shell tests, and the same kind of labels across the card, voucher, offers, coupons, leaflet, settings and login tests. Nobody reading the code can look those labels up, so they are noise, and the comments read as if they depend on them. Each comment should instead say plainly what its test covers, with no loss of the behavioural description that is already there.

Right now MenuJobsTest's class comment opens with "Issue 11," and five tests' KDocs start with a job label such as "J4:", "J4 groups and N2:", "J8:" or "J38, J39:". After the label comes a sentence that already describes the behaviour: the nearest store showing once location is allowed, the store finder when location is refused, menu groups and card image switching on login, shake opening the card, and feedback and magazine links. Those labels point into a numbering scheme that lives nowhere in the code. The fix is to drop the prefix, capitalise the first word that remains, and keep the description itself word for word.

I could replace the labels with something else, such as a link or a renamed test. But the test method names already carry the meaning, for example menuHeaderShowsTheNearestStoreOnceLocationIsAllowed, and any new reference would only be another label to maintain. The one subtle spot is "J4 groups and N2:". The "N2" refers to the customer-sync redraw, which the sentence already states, so dropping both labels loses nothing. I won't touch test bodies, imports or annotations. This is only a comment change.

The same cleanup applies to the sibling classes: CardJobsTest, VoucherJobsTest, OffersJobsTest, CultureCouponsJobsTest, SettingsJobsTest, the leaflet test and LoginJobsTest. In some of those, stripping a label leaves a comment with no subject. There I put the subject into words instead: "The detail:" for the voucher detail, and "Login, registration, migration to jö and the token flows" for the login class. The leaflet comment's note about native graphics and resource -1 stays as is. Other files probably carry such labels too, and they still need a look. Since no behaviour changes, there is nothing new to test. The suites only have to compile and pass exactly as before, and a search for "Issue " and "J<digit>" in the test sources should come back empty afterwards.